The guide screen still loads its page images through unclear short Glide method names (`h(j_2.b)`, `i0(true)`) and asks settings for `isCameraFirst()`, which no longer fits the renamed settings and Glide APIs used across the app. It should use the readable names so the code builds and stays clear.

Today `GuideActivity` imports `h2.j_2` and builds each guide page's image request with `.h(j_2.b).i0(true)`. From how the same `h`/`j_2` pattern maps elsewhere, that is probably a disk-cache strategy plus skipping the memory cache. The sticker icon calls that now map `j_2.d` to `DiskCacheStrategy.RESOURCE` suggest the `.b` value here is `DiskCacheStrategy.NONE`. `MainBannerHelper` uses `NONE` for the same `j_2.b` form. So I write `.diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and swap the import. Loading behaviour stays the same: guide images are not cached on disk or in memory, which suits one-off screens.

The launch branch calls `AppSettings.getInstance().isCameraFirst()`. The setting is being renamed to `isEnterCamera()`, so I switch to that. The branch logic stays as it is: true opens `ActivityFuCamera`, otherwise `MainActivity`. I still need to check that `AppSettings` really exposes `isEnterCamera()` with the same meaning. A check should confirm the guide still routes to the camera when that setting is on.